In a site's full "view more" list, the Bookmark button next to each article shows its "Bookmarked" confirmation with a raw Android toast built inside the screen, then sends the bookmark event. The confirmation and bookmark should instead run through the app's shared action handling, in the same order and for the same article, so this screen no longer needs its own platform toast code.

Right now `ArticleDetail` renders each stored article in a row with `HotArticleItem` and a `NewsTextButton` labelled "Bookmark". Its click handler calls `Toast.makeText(context, "Bookmarked", ...)` and then `event(ViewMoreLoadEvent(article))`. That ties the screen to `android.widget.Toast` and keeps the wording and timing of the confirmation local. The app already has a deferred-action helper in `app.compose.state`. It takes a context, a callback, a payload and an integer kind, and I want the button to go through it with kind 8. I am inferring from how it is used elsewhere that kind 8 is the "bookmarked" notice, and that still needs a check before I rely on it. The doc comment should say the notice comes first and the `ViewMoreLoadEvent` follows, which is the order the screen has today.

I build the action per row with the article as its payload. The callback casts the payload back to `Article` and sends `ViewMoreLoadEvent`, so I need to import `Article` and can drop the `Toast` import. The cast only holds if `site.articles` really contains `Article` values, so I should confirm that. I also need to check whether the helper does its own remembering, because it is created inside the `items` lambda on every recomposition. A test should press Bookmark on one row and check two things: exactly one `ViewMoreLoadEvent` is sent, carrying that row's article, and the confirmation appears.